In the old "mine" screen, after logging out, the user's name shows "未登录" but tapping it does nothing, so there is no way back to the old login page. The login page also offers no way to pick a registration type. Tapping the name when logged out should open login, and login should lead to choosing a registration type. Tests should reach these pages the way a user does, starting from the main activity.

Right now MineFragment only binds mine_name as a TextView field and does not attach a click listener to it. MineLoginActivity has buttons for register, login, find password and privacy, but no entry for choosing a registration type. That is why MineLoginActivityTest builds MineLoginActivity directly instead of getting there through the app. I'll add mine_name to the fragment's onClick and open MineLoginActivity only when CachePreferences says the token is null, so a logged-in user tapping their name gets nothing. I'll also add login_judge_register to the login page to open MineJudgeRegisterActivity, keep the plain register route, and update both ViewBinding classes to match.

For tests, I'm adding a helper to the MineJobTest base class that reaches the old MineFragment from TwoMainActivity. It clicks ll_my, idles the main looper, then clicks ll_my a second time, since a second tap on the already-selected tab is what brings up the old "mine" screen, and finishes with StandIn.idle. The login test can then log out through MineInfoActivity's dialog, tap the name, log in, and walk from the judge page to the plain registration screen.